Game code such as the spawners treats an ObjectList like an ordinary list, calling addLast, get, size and remove by index, but ObjectList does not offer these calls, so those callers cannot be built. The list needs appending, indexed access, size and removal, with growth when full. Sorting also needs to accept the project's comparator type.

Today ObjectList exposes its `elements` array and `size` field, and callers like SlotLayout grow and shift that array by hand with EngineUtil.arraycopy. The spawners instead expect list methods. I will write a single `add` that doubles the array when `size == elements.length`, following the same growth rule SlotLayout uses. `addElement` and `addLast` will just delegate to it, so every caller spelling reaches one code path. As the SlotLayout comment warns, doubling an array of length 0 gives length 0, so this still depends on `elements` never being allocated empty. `remove(int)` shifts the tail left, decrements `size`, clears the freed last slot so it holds no stale reference, and returns the removed object. `removeElementAt` wraps it, and `remove(Object)` delegates to the existing `removeElement`.

`sortRange` has to take ElementComparator instead of ElementComparer. The first-element pivot and the untouched `elements[last]` stay as they are. Removing by index while looping forward skips the following element. EnemySpawner now loops backward, but forward loops such as BlockSpawner's probably still need a look. Tests should check that order survives growth past capacity, that `remove(int)` returns the right object and nulls the last slot, and that `remove(Object)` returns whatever `removeElement` reports.